The Agora callback overrides in RtcEngineEventListener take parameters named i2 and i3. A reader cannot tell which argument is the elapsed time, the offline reason or the uplink versus downlink quality. This matters most in onNetworkQuality, where the third argument is the one forwarded to listeners. Give these parameters descriptive names so the code reads clearly. Behavior must not change.

Each override in RtcEngineEventListener posts a small runnable through AppGlobals.INSTANCE. onJoinChannelSuccess and onRejoinChannelSuccess ignore their last int. onUserJoined and onUserOffline pass only the uid i. onNetworkQuality calls super and then hands i3 to IndexedListenerCall. With generic names, nothing shows that the value going to listeners is the receive-side quality and not the transmit side. Going by the usual IRtcEngineEventHandler signatures, the names I plan to use are elapsed for the join, rejoin and user-joined callbacks, reason for onUserOffline, and txQuality and rxQuality for network quality. I still need to check those against the SDK version the project uses.

I am renaming only the parameters that carry domain meaning. I leave str and i alone, as the neighbouring classes do for their first arguments, so the change stays narrow. The work includes updating the uses inside the bodies, which are the super call and the IndexedListenerCall argument. Parameter names are not part of the override signature, so nothing outside the file has to change. No test should move. If anything is worth pinning down, it is that onNetworkQuality still forwards the third argument to listeners.